The kind-0 constructor of ModelSettingsContent gives its onOpenExistingNote argument the type HomeActions. Case 0 of e() casts the stored value back to HomeActions before it passes it to NoteListLoader. The loader and its callers now work with FileActionSet for this argument, so the declared type and the cast no longer match the rest of the code. The fix should make this path compile and run with FileActionSet end to end, without cast failures when a new note is created.

Kind 0 keeps each constructor argument in a shared field by position. onOpenExistingNote goes into `extra`. When case 0 runs, it casts `extra` to HomeActions and hands it to a new NoteListLoader launched on the scope via e3.w_2.r. The comment on the constructor warns that the field layout and the casts in case 0 must stay in step. Elsewhere the code is moving from HomeActions to FileActionSet for the existing-note action. Once NoteListLoader expects FileActionSet, this class either fails to compile or throws a ClassCastException when `extra` is read.

I want the smallest fix that respects that comment. I change the parameter type to FileActionSet and change the matching cast in case 0 to FileActionSet. The value stays in `extra`, so no other kind's fields and no other casts move. I could widen the parameter to Object and leave the cast loose, but that would hide mismatches, and the rest of the class depends on exact casts. The argument order of the NoteListLoader call stays the same. That includes the String `obj` and the NewNoteOptions `obj2`, whose order the inline comment says matters.

Every place that builds ModelSettingsContent with kind 0 needs to pass a FileActionSet now, and I still need to check those callers and NoteListLoader's signature. A test should build the kind-0 content with a FileActionSet and drive e() with a String and a NewNoteOptions. It should check that the loader starts without cast errors and receives that same FileActionSet.